The Appnext ad callbacks in the player listeners are inconsistent. The same kind of handler appears under different class names and different static accessors from one call site to the next. This makes it hard to tell which shared callback a screen is using. Each kind of shared Appnext callback should have a single name and clearly named instances, used the same way everywhere.

In RewardedAdClickListener, the rewarded Appnext flow shows the ad and then wires the loaded, opened, clicked, closed, error and video-ended callbacks. The click callback comes from AppnextAdClickedListener.defaultInstance. Other ad click listeners reach what is probably the same shared click handler through AppnextAdClickedListener.INSTANCE. Error handling is split the same way, between AppnextAdErrorListener.INSTANCE and AppnextErrorListener. I am settling on AppnextAdClickedCallback with a single INSTANCE. Error handling goes to AppnextErrorListener with named variants, such as FONT_ERROR here and PLAYER_ERROR in the player screen. This file only needs its import and the click callback updated. Its loaded, opened, closed and error wiring stays as it is.

Renaming one class and one accessor means every importer has to move in the same step, or the build breaks. Other screens get the same cleanup, with distinct named instances such as movieInstance/episodeInstance and PLAYER_LOADED/PLAYER_OPENED. I still need to check that no caller still refers to AppnextAdClickedListener or defaultInstance. A test should pin down that clicking an Appnext ad in the rewarded flow still reaches the shared click callback. It should also check that the closed callback still carries the episode and position.